The on-screen rocker view misbehaves in several ways. On non-square views the central no-touch region sits in the wrong place vertically. In four-direction mode, holding the stick toward the right in the 0–45° range fires the right-direction callback again on every move, not once. The rocker images can vanish after the system frees memory. A rocker that is detached and reattached, for example when its parent is rebuilt, stops reacting to bus events. All of these should be fixed so the rocker draws, detects direction and reacts reliably throughout its lifecycle.

Four separate defects sit in this one view, and I plan to handle them together. The first is in the touch filtering for the central region. For types 105 to 107 the rejected box spans 4/10 to 6/10, and for every other type it spans 3/10 to 7/10. In both cases the lower y bound is computed from `width` while the upper y bound uses `height`. The box is only correct when the view is square. Otherwise only the top edge moves, so the box grows or shrinks vertically, or collapses. The fix is to use `height` for both y bounds, which mirrors how the x bounds use `width` for both.

The second defect is operator precedence in the DIRECTION_4 branch. The condition is `(angle in 0..45) || (angle > 315 && temp != RIGHT)`, so the guard that prevents a repeat callback only covers the 315–360 half. Every move in the first octant calls `direction(DIRECTION_RIGHT, ...)` again even when the direction is already right. I will group the two angle ranges first and apply the `mTempDirection != Direction.DIRECTION_RIGHT` check to the whole group. That matches how the down, left and up branches are written. One edge case remains: an angle of exactly 0 or exactly one of the boundary values still matches no branch because the comparisons are strict. I am not changing that here.

The third defect concerns the outer, inner and focus bitmaps. They are held in `SoftReference`s, so the garbage collector may clear them under memory pressure, and after that `onDraw` has nothing to paint. The view still keeps the source bitmaps `mOriOuterBitmap`, `mOriInnerBitmap` and `mOriFocusBitmap`, and `getDestBitmap` already scales a source to a target size. So at the top of `onDraw` I will check each reference. If a reference exists but its referent is null, I rebuild it from the source at the correct diameter: `mOuterRadius * 2` for outer and focus, and `mInnerRadius * 2` for inner. A null reference means the bitmap was never set up, and I leave it alone so I don't invent images. A small private helper keeps the three calls uniform. Keeping soft references and restoring them costs less than switching to strong references, which would defeat the memory intent. I still need to check that `getDestBitmap` handles a null source without crashing.

The fourth defect is the EventBus subscription. `onDetachedFromWindow` probably unregisters the view, while registration likely happens only once at construction. After the first detach, a reattached view never hears events again. I will register in `onAttachedToWindow`, guarded by `isRegistered` so a registration made in the constructor doesn't cause a duplicate-registration error. I need to check where the current registration happens and whether removing it there would be cleaner.

Tests should cover the following. On a non-square view, a touch inside the central box is rejected and a touch outside it is accepted. Two successive moves within 0–45° produce exactly one right callback. After the soft references are cleared, drawing restores non-null bitmaps. A detach followed by reattach leaves the view registered exactly once.